Notification channels are currently named through constants that live on NotificationManagerHandler, so every view and the project handler depend on the handler class just to spell a channel key. The channels should be named directly by the code that uses them, with no change in behaviour. Listeners must still attach to and detach from the same guide, problems, problems-view and solution-engine channels as they do today.

When a project opens, ProjectHandler fetches the GuideView and ProblemsView and registers four listeners with NotificationManagerHandler. The guide listens on SOLUTION_ENGINE, the problems view listens on PROBLEMS, and m_engine listens on both GUIDE and PROBLEMS_VIEW. On close, it removes the same four pairs and hides both views. All of these keys currently come from static fields on NotificationManagerHandler. I'm replacing each one with the plain string "SOLUTION_ENGINE", "PROBLEMS", "GUIDE" or "PROBLEMS_VIEW", in both the add and the remove paths. GuideView and ProblemsView get the same treatment where they add and remove their notification managers under "GUIDE" and "PROBLEMS_VIEW". If only some callers switched, a constant whose value drifted would quietly split one channel into two.

Keys are now matched purely by string equality, so a mismatch fails silently: no notifications arrive, and removing an unknown key does nothing. I still need to confirm that each old constant's value is exactly the literal I use, including case. I also need to check who registers the SOLUTION_ENGINE and PROBLEMS managers and whether they still refer to the constants. A test should open and close a project and confirm that m_engine gets notifications from both the guide and problems-view managers. After close, removal should leave no listener registered under any of the four keys.